In the course card list, a card with no end time can show the validity line ("有效期:…") of a different card. This happens after a refresh or scroll reuses a row. A card with no expiry should show an empty term so users never see a wrong date.

In CourseCardItemAdapter the bind code only writes tvCardTerm when getEndTime() is non-empty. In that case it formats the parsed long with DateUtil.getDate as "yyyy-MM-dd". When the end time is empty, the view is left as it was. Rows are recycled, so a row that earlier showed a dated card keeps that text when it is rebound to a card without an end time. The other fields in this block, such as price, org name and remainder, are always set and do not have this problem.

The fix is to give the empty case an explicit else branch that sets the term text to the empty string. I prefer this to hiding the view, because it changes only the text and not the layout. The comment above the check also needs updating so it no longer says the text is left unset. A test should take a card that showed a term, clear its end time on the server, pull down to refresh, and check that the same row's tv_card_term is now empty.